The action that runs when a series grid item is opened is typed against opaque short names like fa.a_2, fa.c_2 and b0.c0_2, and it calls single-letter methods such as a(), h(), d.b.g() and ga.m_2.f. That makes it hard to read and hard to check against the Kotlin and Compose APIs it actually uses. I want it expressed in terms of the real types, the zero-argument and one-argument function interfaces, the lazy grid state, and the Kotlin null-check and Unit. Behaviour must stay the same: the same snapshot is recorded, the folder load is cancelled, and the item is opened.

Today SeriesOpenAction implements fa.a_2 and does its work in a(). It remembers the series focus and that the grid was entered. It reads the scroll position through gridState.d.b.g() and gridState.d.c.g(). It null-checks remoteId via ga.m_2.f. It clamps negative index, offset and focus to 0 and replaces SnapshotStore.lastSnapshot with a new Snapshot. It then cancels the selected folder demand load with reason "content-open", calls onOpen.h with the item id and returns s9.g0_2.a. The logic is fine. The problem is that every type and call site is named so vaguely that nobody can tell it is a Function0 invoking a Function1 and reading a LazyGridState.

The fix is a straight rename onto the real APIs. fa.a_2 becomes Function0 with invoke(). fa.c_2 becomes Function1, so onOpen is called with invoke. b0.c0_2 becomes LazyGridState, and the two chained getters become getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). ga.m_2.f becomes Intrinsics.checkNotNullParameter, and s9.g0_2.a becomes Unit.INSTANCE. I could wrap the grid state in a small helper of our own. But the sibling classes in this effort, SeriesFocusRestoreAction moving to MutableState and Function0 and BootstrapContent moving to Function3, point straight at the library types. I'll follow that so callers and constructors line up.

The clamping comments and the order of operations must not move. The snapshot must still be written before cancelCelectedFolderDemandLoad and before onOpen fires. The "remoteId" message string stays as it is. Because the constructor signature changes, every site that builds SeriesOpenAction probably needs a look to make sure it passes a LazyGridState and a Function1 rather than the old types. Whatever calls a() on it must now call invoke(). Both probably go through the shared Function0 interface anyway, but that still needs checking.

A test should build the action with a grid state scrolled to a known index and offset, plus a recording onOpen. It should check that SnapshotStore.lastSnapshot holds the folder id, remote id, focus index, scroll index and offset, with negative values stored as 0. It should also check that onOpen receives the item id, that the view model saw the cancel with "content-open", and that the result is Unit.INSTANCE.